In SquareChildFragment, both newInstance factory methods call the freshly created instance "homeMessageFragment". That name points to a different screen and misleads anyone reading the code. The local should have a neutral name that matches what it holds, and behavior should stay exactly the same.

Each of the two static factories, newInstance(String classify) and newInstance(String classify, boolean vipSpecial, int vipType), builds a Bundle and puts the arguments into it. Each then creates a SquareChildFragment, calls setArguments, and returns it. The local variable holding the fragment is named homeMessageFragment. The name is probably left over from a similar factory elsewhere in the project, and it suggests the method returns a home-message screen. I'll rename it to plain "fragment" in both overloads so they stay consistent with each other.

This is purely a local rename. The argument keys "classify", "vipSpecial" and "vipType" stay the same, as do the order of calls and the return value, so callers and the fragment's own argument reading are unaffected. The same kind of cleanup is going into a few other classes alongside this one. No new test is needed. Existing code that creates the fragment through either overload should still compile and get identical arguments.